Internal metrics registered with InternalMetrics are only held in a map. Nothing ever marks them as belonging to the agent's own target (oracle_emd), so nobody can tell whether they have been taken on as that target's metrics. We want a way to attach them once the agent target is saved, to query whether that has happened, and to log it.

Today InternalMetrics is a singleton holding a ConcurrentHashMap of MetricProjection by metric name. createInternalMetric puts into it and a lookup returns one by name. There is no notion of the set becoming part of the oracle_emd target. I want a one-way switch, attachInternalMetrics, that whoever saves the agent target can call. It sets a flag and logs at info level which metric names are attached. isAttached lets other code check the state. The flag is volatile because the caller and the readers are probably on different threads, and a single write needs nothing heavier.

I keep the metrics in the map rather than moving them elsewhere, so lookups still work before and after attaching. A metric created after attachment lands in the same map, but the log line only lists names present at that moment. Calling attach twice just logs again.

Still to check: where the agent target save happens, so that it calls attach, and whether any consumer should wait on isAttached. A test should confirm that isAttached is false after metrics are only created, true after attachInternalMetrics, and that lookups return the same metrics either way.